The bulk resolve screen and its confirmation dialog name every callback argument `position` and describe progress as arriving "per row position". The value is meant to identify a channel, not a row in the list. The same mislabelling appears elsewhere: the conversation list click, the agent filter checklist and the customer detail screen. Anyone reading these callbacks could reasonably treat the number as an adapter index and break the start, cancel and done flows. The names and comments should say what the values are: channel, contact or agent ids. Runtime behaviour should stay exactly as it is.

In the bulk resolve activity, every callback takes an `int position`: `onResolveProgress`, `onListClick`, `onCancleListClick`, `onListResolveDone`, `onResolveWaClick` and `onCancleResolveWaClick`. Each one passes that value straight to the adapter (`updateResolveProgress`, `isMaxResolveChannel`), the presenter (`resolveWaById`, `resolveWaDone`, `resolveWaAbort`) or the confirmation dialog's `showDialog`. The dialog stores the value in its click listeners and hands it back through `ResolveWaConfirmView`. Nothing in this chain does index arithmetic on it. The presenter's `resolveWaById` is named around ids, and the limit check speaks of a "channel", so the value probably is a channel id that was misnamed from the start. The class comment "Progress updates arrive per row position" makes the mix-up worse.

I will fix this by renaming, not by changing what gets passed. The other option the code suggests is to treat the value as a real row position and look up the channel id in the adapter. That would change behaviour and would depend on the list order staying stable while progress arrives asynchronously, and an id does not move when rows shift. I still need to check the adapter and presenter to confirm they send and expect ids. This work only corrects names at the places that use them.

The same clarification applies to the other files involved. In the dialog, `showDialog` and the `ResolveWaConfirmView` interface take `channelId`, and the comments about the cancel variant and listener reassignment now say "channel". `ConversationListAdapter.OnItemClickListener.onClick` becomes `(contactId, roomId)`, and `CustomerDetailActivity.onClick` matches it, passing `contactId` into `ConversationDataParam`. `FilterAgentFragment.onSetCheckList` takes `agentId`. These are parameter names only. Java matches overrides by type, so no call site breaks, but I will keep the names consistent across each interface and its implementations.

A test should confirm that behaviour has not changed. Confirming the dialog for a given id should call `resolveWaById` with that same id when `isMaxResolveChannel` returns false. It should show the failure alert and send nothing when that check returns true. The cancel path should call `resolveWaAbort` with the id.